ViewModelSupplier2 is written against a set of in-house wrapper types (KeyAction, GuideColumn, CoreFragment, ModelStore, ModelProvider, TypeRef and others) instead of the Kotlin and AndroidX types it actually works with. Kotlin callers can't use it as an ordinary lambda, and it doesn't line up with the sibling suppliers, which are moving to the standard types in the same pass. It should behave as a plain zero-argument Kotlin function over real fragments, view model stores and providers, and keep its three branches returning what they return today.

Today the class implements KeyAction and does its work in get(), switching on switchIndex. Branch 0 hands the host fragment to UiUtils.valueFor. Branch 1 runs the stored byte comparisons against a reference table to decide between AppViewModelFactory and the fragment's own factory, then fetches a HostViewModel. The default branch looks up an EmbeddedFragment by R.id.id00ee. None of this logic is wrong. What is wrong is the vocabulary: every step goes through wrappers like ModelStore, ModelExtras, ModelProvider, TypeRegistry.typeOf and CoreFragment.getManager. The other suppliers in this package (ComponentProvider, DeferredSupplier, ViewModelLoader) are being rewritten on Function0, KProperty, Fragment and the androidx.lifecycle classes, so this one has to follow or it becomes the odd one out.

The entry point becomes Function0.invoke(), with the same switch body. The delegatedProperties arrays on HostFragment are typed as KProperty[], and the fragment locals in branch 1 and the default branch become androidx.fragment.app.Fragment.

For the view model lookup I'll use the stock ViewModelProvider. I'll construct it from fragment.getViewModelStore() and a factory, using the two-argument constructor, so the separate defaultExtras call goes away.

The model type comes from Reflection.getOrCreateKotlinClass(HostViewModel.class), and its getQualifiedName() builds the key. The get call then takes the key first and the Java class second, via JvmClassMappingKt.getJavaClass. I keep the key exactly as it is: the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" concatenated with the qualified name. That way both factory paths still resolve to the same stored instance. The result is typed as ViewModel and cast to HostViewModel as before.

A simpler option would be provider.get(HostViewModel.class), which derives the key on its own. I'd rather keep the explicit key string and the null-name guard, so the branch stays equivalent to what it does now and the shape matches the siblings.

The no-name guard now reports through Logger.error instead of Checks.fail, with the same message. It still returns viewModel, which is null at that point. Whether Logger.error differs from Checks.fail in anything beyond logging still needs a look.

The fallback path casts the fragment to ViewModelProvider.Factory where it used to cast to DefaultFactoryOwner. A fragment that doesn't implement Factory will throw at that cast, so the hosts that reach this branch need checking. The comment there still names DefaultFactoryOwner and should be updated to match.

In the default branch, getManager() becomes getChildFragmentManager(). findFragmentById can still return null when nothing with that id is attached, and that stays the branch's result.

The byte comparisons keep their offsets and constants. The only change there is that the reference bytes are read from ReferenceData.bytes() instead of ReferenceChecksum.bytes(), matching the rename the other suppliers get. I'm not touching anything else in that block.

The imports need the kotlin and androidx types. Unit is pulled in alongside the others for consistency with the siblings, even though nothing here returns it. The callers and constructors that build a ViewModelSupplier2 must now treat it as a Function0 and call invoke() rather than get(). Those call sites are elsewhere and need to move too.

A test should pin down three things:
- Invoking branch 1 twice on the same fragment returns the identical HostViewModel, which proves the key is stable.
- The instance is stored under the DefaultKey-prefixed qualified name.
- The default branch returns null when no child fragment carries R.id.id00ee, and returns the child fragment when one is attached through the child manager.